The module factories implement an unclear interface, a_2, and null-check what modules return through an unclear helper, b_2.f. These should use the standard provider interface and the Dagger null-check for provides methods, so the injection code reads plainly and matches what the rest of the project expects.

NavigatorModule_ProvideNavigatorFactory implements a_2. Its static provideNavigator passes instance.createNavigator() through b_2.f before returning the CallConfig, and each get() asks the module again. What a_2 and b_2.f are is unclear. By their use they probably mean a provider contract and a non-null check on what a module returns. I mean to implement javax.inject.Provider and wrap the call in Preconditions.checkNotNullFromProvides. That should keep the per-call behaviour the class comment describes while making the intent readable.

The same swap has to happen across the sibling factories in app.di.module: the activity factories, the model factories, and MainModule_ProvideMainPresenterFactory, whose dependency fields become Provider of CallConfig and the others. In the model factories the router type also changes from AppPreferences to CompositeDisposable. That needs a look at whatever consumes those providers. A test should confirm that get() returns what createNavigator yields, and that a null from the module fails through the provides check rather than passing through.